The section views name their helper methods vaguely. In the photo view, updateView2 gives no hint that it binds data without comparing timestamps. That makes the code hard to follow. The helper should get a descriptive name that says it always rebinds, matching its siblings in the other section views.

Today updateView2 in SectionPhotoView runs in two places. One is init, where mDataManager is still null, so it draws nothing. The other is after the data manager is set and the Realm change listener is registered. Its javadoc says it binds without comparing timestamps and swallows exceptions, leaving the previous content. The name says none of that, and the "2" suggests a leftover copy rather than a separate purpose. I'm renaming it to forceUpdateView, because "force" captures the unconditional bind that sets it apart from the normal update path. I'm also updating the javadoc on init that refers to it by name.

The method is private, so only call sites in this class need changing. Its body and behaviour stay the same. SectionPercipitationView has the same updateView2 pattern and gets the same name for consistency. SectionAirView's debugView, which actually builds the segmented bar, becomes initBarView. No test is needed beyond confirming the build compiles and the views still populate.